The option-form binding class for the start-work dialog layout can be constructed, but it has no standard way to inflate itself. Callers cannot create the dialog's view and binding in one step the way other view bindings allow. Each screen has to inflate the layout and look up every view by hand, which is repetitive and easy to get wrong.

OptionFormBinding implements ViewBinding, holds a NestedScrollView root, and returns that root from getRoot. The only way to build one is its constructor, which takes the root plus ten child views. Other bindings in the package are gaining the usual static factories: ChipFormBinding gets inflate, and ExtendedFormBinding gets bind. This one should follow the standard (LayoutInflater, ViewGroup, boolean) inflate signature so dialog code can call it like any other binding.

The method inflates R.layout.fragment_dialog_start_work with the given parent and attach flag. It casts the result to NestedScrollView and passes findViewById results for first_option, second_option, third_option, detail_row, title_view, subtitle_view, hint_view, value_view, unit_view and remark_view, in the constructor's parameter order. That needs the LayoutInflater, ViewGroup and project R imports.

One edge case: if attachToParent is true and a parent is given, inflate returns the parent, not the layout root, so the cast would probably fail. Callers should pass false, and that usage needs a look.

A test should inflate with a null parent and confirm that getRoot is the scroll view and that every field is non-null, which catches ID or ordering mistakes.